The fling hook on the camera base activity is called `onFling2`. The name says nothing about what it handles and reads like a leftover from a name clash. Subclasses such as the internal camera activity override it to switch filters on sideways swipes over the preview. It should have a name that says it reacts to a fling on the camera preview, so the extension point is clear to anyone overriding it.

Right now `BaseCameraActivity` has a gesture listener whose `onFling` forwards the start and end events to a protected hook, `onFling2`. By default that hook returns false. The "2" suffix probably exists only to avoid clashing with the listener's own `onFling`. It hides the hook's purpose: letting subclasses react to flings on the preview. `ActivityCameraInternal` overrides it to move to the next or previous filter on a long sideways fling. I'm renaming the hook to `onPreviewFling`, which states that purpose and still can't be mistaken for the listener method.

Behaviour stays the same. The signature, the default return of false, and the forwarding from the listener are untouched. The one override I know of changes along with the base, and `@Override` makes the compiler flag any subclass still using the old name with that annotation. I still need to search the project for other overrides or callers of `onFling2`. A test should check that a sideways fling still reaches the subclass and switches filters, and that null events still return false.